Two problems in DeviceProperty. First, dp codes are never returned when they come from the device list cache manager: the lookup runs and its result is thrown away. Second, building the OTA module for a device whose entry has no OTA info crashes with a null pointer. Callers should get the cached dp codes back, and entries without OTA info should simply yield no OTA module instead of failing.

In the dp-code lookup, when iTuyaDevicePlugin and its IThingDevListCacheManager are both present, the code calls manager.getDpCodes(deviceRespBean.getDevId()) but ignores the result. Control then falls through to whatever comes after the nested ifs, so the cached value is lost. The fix is to return that call's result directly. When the plugin or manager is missing, the existing fall-through stays as it is. A test should give a mock manager that returns a known set of codes and check that the caller gets exactly that set back.

getOtaModule calls deviceRespBean.getOtaInfo().getOtaModuleMap() several times, for the wifi, zigbee, nbIot and other modules. It never checks for a null OTA info, so an entry without one throws. I'll return null early when getOtaInfo() is null. I'll also update the Javadoc, which now wrongly says the result is never null. Callers of getOtaModule probably assume a non-null bean, so I still need to check each one handles null. I'm not also guarding against a null getOtaModuleMap(), since nothing here shows that case. A test should cover an entry with null OTA info and check that it returns null without throwing.